The logging and exception-reporting helpers (checkLogLevel, logException, throwOnError) are reached through the class EchoLog in the thumbnail package. Callers across the analytics and playback code should reach them under their new name, so the project builds against one consistent logging entry point.

In ScheduledTaskRoles the scheduled task roles report failures through the thumbnail package's EchoLog. One branch catches a RuntimeException, passes it to logException and returns. The keepalive branch logs "Sending KeepAlive with countername: keepalive" at level 3 through checkLogLevel. The helper class in thumbnail is now UiUtils rather than EchoLog, so every reference to EchoLog has to move with it or compilation breaks. This is a plain rename. I am not adding a wrapper or keeping a deprecated alias. Behaviour stays the same: the same log levels, messages and catch paths, and the heartbeat rescheduling around them is untouched.

The same swap is needed wherever EchoLog is used. That includes MediaContent, AtInternetMediaTracker, EventDispatcher, Measurement, ServiceFactory and AnalyticsHub, where the throwOnError check must also point at UiUtils. I still need to search the rest of the project, including the Kotlin sources, for leftover EchoLog imports. No new test logic is needed. A build that compiles, plus the existing tests for the keepalive and exception paths, should confirm nothing changed.